In ConnectServerImpl, many request builders call `.toString()` on parameters that are already String before trimming and URL-encoding them. This applies to ids, singer and song names, category, region, language and type. The call does nothing, adds noise to every query-building line, and suggests to readers and static analysers that the values might be some other type. I want these redundant conversions cleaned out of the class so the encoding code reads plainly. The query strings sent to the server must stay exactly the same, and no method signature or behaviour should change.

Across ConnectServerImpl, the methods that build HTTP query strings follow one pattern. They take String parameters, call `toString()` on them, then `trim()`, then pass the result to `URLEncoder.encode(..., "UTF-8")`, and append it to a StringBuffer or concatenate it into a `para` string. The methods that do this include `updatePlayingTimesForMV`, `get_mixed_songs`, `get_new_songs`, `get_trial_songs`, `get_top_songs`, `getTopSongs`, `get_song_top_by_index`, `get_search_MV` and `get_singers_info_by_category_region`, plus several others whose headers are only partly visible around the encoding blocks. In every case the value being converted is declared `String`, either in the visible signature or, for the partly visible methods, probably in the interface signature, and I should confirm that before editing each site.

For a String, `toString()` returns the object itself. So `id.toString().trim()` and `id.trim()` produce identical values. Both also throw a NullPointerException on a null `id`, so null handling is no better or worse either way. The conversion is pure noise. It makes readers wonder whether these parameters were once Objects or CharSequences, and some linters flag it as redundant.

The fix is mechanical. At every such site I drop `.toString()` and keep `.trim()` and the UTF-8 encoding exactly as they are. The code hints at heavier alternatives. One is a small helper that trims and encodes and also swallows the UnsupportedEncodingException that every method catches and prints. Another is to reconsider whether trimming belongs here at all. Either would change structure or behaviour across dozens of methods, and this task is only about removing a no-op. I leave the try/catch blocks, the StringBuffer usage, the unencoded `category` concatenation in the song-by-category builder, and the untrimmed `URLEncoder.encode(user, "UTF-8")` calls exactly as they are. Changing the trim behaviour of `user` would alter what the server receives.

On edge cases, whitespace-only or padded values still get trimmed before encoding. Non-ASCII names such as Chinese singer names still go through UTF-8 encoding unchanged. Null inputs still fail with a NullPointerException on the same line, from the same frame. Since every parameter touched is a String, there is no type whose `toString()` carried meaning that would be lost. If any site turned out to operate on a non-String, that site would need to keep the conversion. Declared types in the method signatures should make that clear.

Nothing outside this class needs to change. The ConnectServer interface signatures stay the same, and callers pass the same Strings. The remaining uses of `toString()` elsewhere in the file, if any, should get a quick search to make sure I am not leaving an inconsistent mix of the same redundant pattern.

A test should pin down that the generated query strings are byte-for-byte identical to before. Three inputs would cover this: padded values such as "  abc  " that come out trimmed, non-ASCII names that come out UTF-8 percent-encoded, and characters like spaces and ampersands that come out encoded. Pinning these for a representative method such as `get_search_MV` and `get_singers_info_by_category_region` would catch any accidental change to trimming or encoding. If the HTTP layer can't easily be intercepted, asserting on the built parameter string through a seam is enough.